When the personal homepage is opened without a network connection, only the "network off" toast appears and the tab menu is never built, so the page has no tabs. The tabs should still appear offline, and the homepage activity has the same problem.

In requestData, the offline branch shows the common_net_off toast and sends nothing. The tabs are built only in the response handler's onFinish callback through initMenuNav, which runs only after a detail request has been sent. Offline, no request goes out, so onFinish never runs and the page stays without its tab bar. Building the tabs at creation time would change when they appear online, and the existing comment says they deliberately come after the request. So I am leaving the online path alone and calling initMenuNav directly in the offline branch, right after the toast.

HomepageActivity's requestData drops the request the same way, so it gets the same call before its return. I will update the comments in both places to match. One thing still needs a look: whether initMenuNav is safe to call more than once, for example going offline and then online again. A test should show that, with the network off, the tabs appear alongside the toast.